The Ruby parser tests do not exercise the context-dependent forms that most often go wrong. These are `do` after a `while` condition versus a block on a command call, a `|` inside a block's parameter list versus a bitwise or in its body, setter names in `alias`, symbols like `:x=`, a binary operator continued on the next line, `return yield` with a modifier `if`, and several heredocs opened on one line. Each of these needs a regression check so that its tree shape stays exact.

Today the test class has a helper that turns a node into a compact string of element types with nested children. It also has tests like classMethodBlockSubstitutionHeredoc that build their own parse input. I want a small parse helper that runs RubyParser at LanguageLevel.DEFAULT over a PsiBuilderImpl fed by RubyLexer, with TokenBNF.tWHITESPACES and tCOMMENTS as the whitespace and comment sets. That saves each new test from repeating the setup. I am not rewriting the existing test to use it; that can come later.

The hard part of Ruby is that a token's meaning depends on what came before it. In `while x do y end`, the `do` belongs to the loop and must not become a DO_BLOCK_CALL on `x`. In `foo a do |b = nil| b | 1 end`, the closing bar ends BLOCK_VARIABLES with a PREDEFINED_ARGUMENT whose default is a PSEUDO_CONSTANT, while the later `|` is a BIT_EXPRESSION. `alias name= other=` has to yield two IDENTIFIERs and not an assignment. `:x=` must lex as one symbol. A trailing `+` must carry its operand over the newline. `return yield if c` should wrap RETURN_STATEMENT inside IF_MOD_STATEMENT. Two heredoc ids on one line must produce two HEREDOC_VALUE nodes, in order, after the call. Some of these may fail with the current lexer or parser, and the fixes there probably belong in the other files that change alongside.

The test should pin down the whole tree as one string, not just check for parse errors. The bugs I am after show up as the wrong shape, such as a misplaced block or a heredoc body attached in the wrong place, rather than as error nodes. One combined input also checks that each statement ends cleanly at its newline and does not leak state into the next.